After a loading dialog has been dismissed once, the next loading dialog's listeners probably stop doing their work, so the ad flow can stall and the finish listener may never be called. Each new loading dialog should start fresh and react normally.

dismissDialog clears `dismissed` so that the next dialog's listeners can fire again. That only works if nothing sets the flag afterwards. The dialog's dismiss listener runs later, after the dismiss call, and sets `dismissed` back to true. By the time showLoadingDialog builds the next dialog, the flag is stale, and its listeners probably treat it as already dismissed.

Clearing it again inside dismissDialog cannot beat the later callback. The reliable place is showLoadingDialog, right where `dialog` is assigned, whether that is the passed-in `pre` or a fresh AdPreferences. I also need to correct the dismissDialog comment so it no longer claims that clearing there is enough.

A test should show a dialog, dismiss it, and let the dismiss listener run. It should then show a second one and check that its callbacks and the AdFinishListener still fire. I am making `dialog` internal so the test can reach and dismiss the live instance.